When feedback is sent with an empty text field, the error says the email is incorrect, which is misleading. The form should report that the field is required. Also, after a successful save, the "saving" loading dialog should close instead of staying on screen.

Right now the feedback presenter wires a RequiredValidator on et_feedback, but its message comes from R.string.email_incorrect. There is no email field here, so that is a copy-paste mismatch. The chain also shows the loading dialog before repository::save, but nothing dismisses it after the save emits. Other presenters, like the profile and change-password ones, call hideLoadingDialog after the flatMap, ahead of the exception handler. I'll follow the same order for consistency. The category panel presenter puts the exception handler first, but I'll stick to the ordering most presenters use.

The fix is to switch the message to R.string.required and compose hideLoadingDialog after flatMap(repository::save). The error path is probably covered by handleExceptionKeepingSubscription, but I should check whether it also dismisses the dialog. A test should check two things: an empty feedback shows the "required" message, and a successful save hides the dialog before the callback runs.